Tapping the merge button a second time, with the same files chosen and the order checkbox ticked, makes a merged PDF that holds every file twice, because the chosen entries pile up. Each tap should merge each chosen file exactly once. The empty-selection warning should also fire when nothing is actually selected.

In the click handler, when `sortCheckBox` is checked, the code appends `Uri.parse(...)` of each entry in `fileUris` to `selectedFilePaths`. It does the same for each entry in `fileNames` into `selectedItems`. Nothing empties these lists first, and the old comment says they are cleared only by picking or resetting. So a repeat tap adds the same files again and the merge duplicates them. The fix is to clear both lists right before the loops, so they are rebuilt fresh in list order on every tap. I prefer this to adding a guard against duplicate entries: a user may legitimately pick the same file twice, and dedup would break that.

The empty check is also wrong. It tests `null == selectedItems`, but the code calls `add` on that list, so it must already exist. That check would probably never trigger. It should test `isEmpty()` so the toast shows when no names were collected. Whatever assigns `selectedItems` elsewhere still needs a look to confirm it is never null. A test should tap merge twice on two files and assert the selected lists hold two entries, not four. It should also assert that an empty file list leads to the toast path.